The MmlParser class is full of a verbose error-raising pattern. At every point where prediction finds no viable alternative, or a set match fails, it builds the exception in a local variable, leaves a few blank lines, and then throws that variable. This happens in more than a dozen places. Each one looks like something was meant to go in between, so readers slow down, and static analysis flags the pattern. I want each of these sites to throw the exception directly, with the same arguments and the same behaviour, so the parser reads cleanly.

Today, every decision point in MmlParser that fails to match ends the same way. A NoViableAltException is built into a local named nvae with a description string and the decision and state numbers (for example "", 2, 14, input or "", 15, 0, input). Then come two empty lines, then throw nvae. The two set-matching rules do the same with a MismatchedSetException stored in mse, followed by a blank line and throw mse. The variables are never read or changed between being made and being thrown. They add nothing except the look that code is missing.

The fix is simple. I throw the newly built exception in one statement at each site, passing exactly the same arguments. Exceptions in Java take their stack trace when they are built, not when they are thrown, and here both happen in the same method with nothing in between. So the trace, the message and the decision/state numbers that callers or error reporters might read stay the same. I also considered a small helper such as a noViableAlt(decision, state) method. I am not adding one. It would put an extra frame at the top of every stack trace and change where the exception appears to come from. It would also be a larger change than a readability cleanup needs.

There are a few things to handle carefully. Several of these sites are the default branch of a switch inside an outer case, followed by a break. Once the default branch throws directly, that break still belongs to the outer case and must stay. The else branches sit after if/else-if chains on lookahead values such as LA57_0 and LA66_0, and only the body of the else changes. The MismatchedSetException sites are in the else after a branch that consumes input and sets state.errorRecovery to false. That branch stays as it is. I will also check that no nvae or mse variable is used later in the same scope. In a switch default, a declared local shares scope with the other cases, so removing it could in principle affect them. As far as I can see, none of them use it.

Every decision number and state number has to be copied exactly: 2/14, 2/2, 2/1, 2/0, 3/0, 5/0, 4/0, 7/0, 6/0, 8/0, 10/0, 12/0, 15/4, 15/1, 15/0, 14/0 and 16/0. A slip would not break compilation, but it would quietly corrupt error diagnostics. So I will check each one against the original as I go.

Nothing outside this class needs to change. The exception types, their constructors and the Parser base class stay the same. If this file is regenerated from a grammar later, the cleanup will probably be lost. That is worth remembering, but it does not block the change.

For testing, the existing parser tests should still pass. The useful extra tests feed malformed input into a few of the affected rules, such as an unexpected token at the start of an expression or a bad token where a set match is expected. They should check that a NoViableAltException or MismatchedSetException is raised. Where the exception exposes them, they should also confirm the decision and state numbers, so that a wrong argument copied during the edit would be caught.